The map message class and its builder do not fit together. The builder asks for a default-instance field that the message class does not have, and the message extends a base type, and calls helpers, whose names are unclear and do not match what the builder expects. I want the message, its registration, its dispatch method and its builder to agree on one message/builder base, so the code compiles and can be read.

Right now MapDeserializer extends configureFromArraySettings. Its static block registers INSTANCE through a method called read. It overrides a dispatch method called write, which returns a byte 1, message info built by IconCompatParcelizer, a fresh instance, or a creatorProp builder, depending on i - 1. The companion MapValueInstantiator extends StdValueInstantiator and passes MapDeserializer.DEFAULT_INSTANCE to super, but the only static field here is INSTANCE, so that reference breaks. I plan to move both classes onto a proto-message base and a matching builder base. That means ProtoMessage.registerDefaultInstance, an overridden dynamicMethod, newMessageInfo, and a builder branch that returns MapValueInstantiator. I will keep the INSTANCE name and point the builder at it. Renaming the field to DEFAULT_INSTANCE would touch every other user of INSTANCE.

The nested field zzg has the unclear type _deserializeFromEmptyString. I will type it as the general ProtoMessage and add a comment saying no specific class exists for it. The dispatch branches and their return values must not change, apart from the builder branch, which now returns a MapValueInstantiator instead of a creatorProp. Otherwise only the names of the base type and helpers, and the type of zzg, change. The builder now imports AccessMarker from app, and other callers of the old names still need a look. A test should confirm that the default instance is registered, that the builder branch of dynamicMethod returns a MapValueInstantiator built on INSTANCE, and that branch 0 still returns byte 1.